ConnectionProbeFactory depends on TimeSource for the current time, while the rest of the probe code is moving to TimeProvider. The factory needs to accept and hold a TimeProvider so that callers and tests can pass one clock type everywhere instead of two.

Today ConnectionProbeFactory keeps a public final field timeSource of type TimeSource, and its constructor takes a TimeSource next to the ProbeConfig, RemoteVpn, ConnectionStore, ConnectionStatusProvider, ProbeResultsUploader and ScheduledExecutorService arguments. The time abstraction is being unified on TimeProvider, and this factory still expects the old type. That forces callers to keep the old type around or adapt between the two. I'm changing only the field's declared type and the constructor parameter's type. I'm keeping the field and parameter name timeSource, which keeps the change small and avoids touching every reference to the field. A rename could come later if it reads badly.

Other code probably needs matching edits. Whatever builds the factory has to pass a TimeProvider. Anything in the factory or in the probes it creates that calls methods on timeSource has to use TimeProvider's methods, so I need to check those call sites. Tests that build the factory with a fake clock need to supply a fake TimeProvider. A test should confirm that the injected provider is the one the created probes actually use for timing.